The test suites that drive screens through the system gallery each answer the picker in their own way. The publish tests have a private helper that builds a small PNG and answers with file Uris in both the data and the ClipData. The orders tests have a different one that writes JPEGs and returns only a ClipData. This duplication lets the two drift apart and makes new picker tests harder to write. The picker should be answered one shared way that matches what a real gallery returns.

Today the publish-dove tests keep two private static helpers. One answers the gallery: it takes the next started-for-result intent, asserts that its action is ACTION_GET_CONTENT, sets the first file's Uri as the data, adds a ClipData when more than one file is passed, delivers RESULT_OK and then settles. The other writes a 40×30 solid-colour PNG into the activity's cache dir. The orders tests have their own pickImages(screen, count). It never checks the intent's action. It names its files from System.nanoTime(), writes 8×8 JPEGs and returns only a ClipData with no data Uri, so it does not behave like a gallery answering a single pick.

I am moving the two publish helpers, unchanged apart from becoming public, into the shared test support class. It already holds static helpers such as login, call and next, and the tests import them statically. That means adding imports there for ClipData, Bitmap, Uri, File, FileOutputStream, IOException and assertEquals. I am not generalising pickImages, because its missing setData and missing action check are the very differences I want gone. The publish tests then drop their private copies and the imports they no longer need, and import the shared helpers instead.

The orders tests then call answerGallery with explicit images. In the single-picture appeal case the file is "wound.png". In the batch loop the names are built from the batch number, such as "1a.png", so that repeated batches do not overwrite earlier files. One edge is that the shared helper reads files[0] without any guard, so every caller must pass at least one file. Another is that the orders screens now also get the settle(100) call and the action assertion. If the evidence screen launches something other than ACTION_GET_CONTENT, that test will fail, and this probably needs a look. The existing waitUntil on the adapter count should still confirm that each batch is accepted.